The rendering cache no longer compiles against the updated vector helpers. `VectorMath.offset` now returns a type that cannot be assigned straight to `geometry.Point3f`, and the `Tuple3f` cast before `Frame2.setOrigin` no longer fits. The build has to work again, with the label planes and arrow tips landing where they do today.

Two spots in `RenderCache` use `VectorMath.offset`. The label-plane helper casts its result to `Tuple3f` before handing it to `Frame2.setOrigin`. The arrow-drawing code assigns it directly to a `geometry.Point3f` named `arrowTip`. Other callers of `offset`, `midpoint` and `direction` are also being wrapped in `new Point3f(...)`, `new Point32(...)` or `new FloatVector3(...)`. So the helpers' return types have probably been made more general, and these implicit assumptions break.

For `arrowTip` I build a new `geometry.Point3f` from the result instead of casting. A cast would only move the failure to runtime if the returned object is not actually a `Point3f`, and `LineRenderer.addLine` still needs a `Point3f`. For `setOrigin` I drop the cast and let overload resolution pick the setter matching the new type. I still need to confirm that `Frame2` has an overload for that type. If `offset` now works in doubles, narrowing to float loses a little precision, which is harmless for rendering. A test should check that the plane origin and arrow tip coordinates come out the same as before.